The download error callback still imports the logger from `logging.core.Logger` and reads the user's app id as `appId`. These references no longer match the shared logging and user-info APIs the rest of the app uses, so the callback falls out of step and likely won't compile. It should use the same logger and app-id property as the other download and list code.

When a download fails, `DownloadErrorListener.onError` removes the bean from the service's downloading set and marks it state 4. It then resets download state for the current app, using `service.userInfoCache.appId`, and stops and releases the downloader. Finally it logs the error code through a `Logger` imported from `logging.core`. Related code is moving to `appID` on the user cache, and the `Logger` this listener uses should come from `app.log` instead. Left alone, this file would reference members that probably no longer exist.

The fix is narrow. I switch the import to `app.log.Logger` and read `appID` for the reset call. The sibling callbacks and list listeners make the same property change, so the rename stays consistent across files. The flow itself stays the same: the same state values, the `toLong()` conversion, and stop before release. The `p0!!` dereference is left as it is. A build, plus a failed-download scenario, should show that state 4 is set, the reset runs with the right app id, and the error is logged.